On the Ingenico Axium, the AID candidate list that getMapOfTlvForAidCandidate builds can attach a label or priority indicator to the wrong application. When the terminal reports each AID followed by its own tags, and an earlier application has no label, the next application's label lands on the earlier one. A label that arrives before any AID makes the call fail outright. Each candidate needs to carry only its own label and priority, because these values are what gets shown to the cardholder and used for selection.

The loop reads one response per parameter request. It appends every ApplicationIdentifierCard to listOfAid and gives each one its own TlvCollection in result. Labels and priority indicators are paired with AIDs purely by arrival order. Each has its own counter, indexApplicationLabel and indexApplicationPriorityIndicator, and the n-th label goes to the n-th AID. That order works when the terminal sends all AIDs first and all labels afterwards. It breaks when the terminal interleaves them and an earlier AID has no label or priority of its own. For the sequence A, priority 01, B, label MASTERCARD, priority 02, the priority counter happens to line up, but the label counter is still 0, so MASTERCARD lands on A. Worse, if a label or priority arrives before any AID, the code calls listOfAid.get on an empty list and throws.

My fix does not replace counting with a new scheme. When a new AID arrives and either counter is already above zero, some tag has been paired after an earlier AID. That means the responses are interleaved, so I move both counters to listOfAid.size() - 1, and the tags that follow attach to the AID just added. When both counters are still zero at each AID's arrival, as in A, B, L1, L2, nothing moves and the existing order-based pairing is kept. This is a heuristic, and I should keep it small rather than build a full format detector. I also guard both pairing blocks with index < listOfAid.size(). A tag with no AID left to pair is dropped, and a stray leading label no longer crashes the call. The comments need updating to say that the interleaved order works too and that unmatched labels are dropped.

A test should drive getMapOfTlvForAidCandidate through a stubbed getParam on the wrapper. For the interleaved case it should assert that A has no label, and that B has MASTERCARD and priority 02. For the leading-label case it should assert that the result contains only the single AID.